Error reporting in the click listeners and dialogs goes through a helper with an unclear name and package, `androidx.recyclerview.widget.o_2.b`. That hides what the call does. Error reports should go through a clearly named logging entry point, with the same arguments and tags kept.

In `ButtonClickListener`, two catch blocks report failures through `androidx.recyclerview.widget.o_2.b(e, e, "AppError", tag)`. One guards `detailsDialog.dismiss()` with tag "f0". The other guards creating and showing `InfoDialog` with tag "t0". The call passes the exception twice, then a category string and a short tag. The name sits in a RecyclerView package and says nothing about error reporting, which is confusing. Many other listeners and dialogs use the same call, so I'm switching all of them to `AnalyticsLogger.logError` together rather than adding a local wrapper in each class.

The argument order and the tag strings stay exactly as they are, so whatever consumes these reports keeps seeing the same "AppError" category and tags. The catch structure and control flow don't change either. This file needs `AnalyticsLogger` resolvable, probably through an import from `app.ui` as the other edited classes use. I should still check whether the old `o_2` helper has other callers before deciding whether it stays. A test should throw from `dismiss()` or `show()`, then assert that the logger receives the same exception with "AppError" and the matching tag, and that the click handler does not propagate the exception.